Recording file names encode the time of day with a 12-hour clock and no AM/PM marker. An afternoon take therefore looks like a morning one. The player then shows the wrong time, and takes order wrongly. Names should carry the 24-hour time so the time of day is unambiguous.

`formFilename` builds names with `SimpleDateFormat("MMddyy-hhmmss")`. The `hh` pattern is the 12-hour clock and there is no AM/PM marker, so a take recorded at 14:30 gets "02" for the hour. The player probably reads the hour back out of the name, and `PlaylistViewModel` sorts titles as strings. Both treat that afternoon take as an early-morning one. The fix is `HH`, which gives 00–23. Adding an `a` marker instead would break the fixed-width digits that the upload test's regex expects and would make string sorting meaningless. I also fix the comment that still says hh is the 12-hour clock, and the unused first format call gets the same pattern.

Names already stored in 12-hour form can't be corrected, so older entries stay ambiguous. Sorting still puts MMddyy first, so the playlist needs its key reworked to sort by year. A test should force a zone where it is currently 14:00 and check that the hour read from the name is 14 or 15, since the clock can roll over during the test.